The weight screen's week, month and year ranges do not start exactly at midnight. The start carries the millisecond value of the moment the range is computed. Because of this, a record stamped exactly at 00:00:00.000 on the first day of a period can drop out of that period, and the result depends on when the screen happens to run. Each range should begin at exactly 00:00:00.000.

In the range computation for types 0, 1 and 2, I build `start` from a calendar for the current moment. I reset HOUR_OF_DAY, MINUTE and SECOND, but never MILLISECOND, so `startTime` ends up somewhere between 0 and 999 ms past midnight. The existing comment says as much. A weight record saved at exactly midnight on a Monday, on the 1st of a month, or on 1 January then sits before `startTime` and is dropped. Whether that happens changes from run to run. The smallest fix is to also set MILLISECOND to 0 on `start` in each of the three cases. Calling `clear()` and rebuilding the date would be another option, but it means reworking each branch's day arithmetic for no gain. For now I leave the `end` calculation as it is and reword the comment so it accurately says only the start is reset to the millisecond. The end's handling still deserves a look on its own.

Tests should pin a record at exactly midnight on the first day of a week, a month and a year, and check that it appears in that period. The earliest-period test currently accepts either "1970年" or "1969年", which probably reflects this fuzziness. With a clean start, the earliest year reachable is probably the first whose local 1 January falls after the epoch. The test should work that out from the time zone and expect exactly "1970年" or "1971年", not a loose either-or.